The test helpers for talking to the stub backend are duplicated. The service-visit steps, the account steps, the store steps and the orders tests each keep their own HTTP helper for GETs, form POSTs and bearer-token requests. The copies differ in signature, in how they read errors and in how they set the token, and they even use clashing names. Service-visit tests also register accounts through their own hand-rolled register-and-verify sequence instead of the one the account tests use. I want one shared way for tests to call the backend and one way to create a fresh verified account, so every test suite behaves the same and fixes land in one place.

Today this service-visit steps file defines `AppTest.api(method, path, form, email)`. It opens an HttpURLConnection, sets a bearer token from `backend.tokenFor` when an email is given, form-encodes the body for POST, and parses the response, or the error stream at 400 and up, with JsonParser. `freshAccount` builds its own e-mail and a mobile starting with "6" from nanoTime plus a private `accounts` counter. It registers the account, verifies the mobile with `backend.codeFor`, and then adds one address per province. `openSummary` uses the same helper to GET the account's addresses and the preview services.

The store steps have a second `AppTest.api(path, form: String?, email)` that takes a raw form string. The account helpers have a free-standing `post` and a `whoIs` that each open their own connection. MyOrdersTest adds `BackendStub.order`. Two extension functions named `api` with different shapes invite overload confusion. Each copy handles errors a little differently: `whoIs` returns null on any non-200, and `order` reads only the input stream.

My plan is to make `api(path, form, email, token)` a member of `AppTest`. A null form means GET and a non-null map means a form POST, so the method argument goes away. The token defaults to `backend.tokenFor(email)` when an email is given, and a caller can pass a raw token directly, which `whoIs` needs. An `order(id)` member sits next to it for the test account's orders. I drop the method argument rather than keep it, because every caller here only ever does GET or form POST and the presence of a form already says which one. In this file, that means deleting the local `api` and its imports (JsonObject, JsonParser, BackendStub, HttpURLConnection, URL, URLEncoder), dropping "GET"/"POST" from the calls, and importing `newAccount` from the auth package.

For `freshAccount`, I reuse `newAccount()`, which becomes an `AppTest` extension, and take its `.email`. That replaces the private counter scheme, and its `freshMobile` produces numbers starting with "5". One thing to check is collisions. `freshEmail` uses nanoTime modulo 1e9, and `freshMobile` is random, so two accounts within one test could clash in principle. The old counter guarded against that, so I should make sure the backend stub's uniqueness checks won't make repeated `freshAccount` calls fail. `newAccount` also sends `phone_code` on register and `not_get_token=1` on verify, which the old path did not. That should be harmless, but it is worth a look. Error behaviour changes slightly for `whoIs`: it now reads `data.email` null-safely instead of checking the status code, so a refused token has to come back without a data object, or its email must read as null.

The rest of the work is in the other files. MyOrdersTest switches from `backend.order(id)` to `order(id)`. The store tests switch from raw form strings to maps. The account tests move from `post` to `api`, and `newAccount` becomes an `AppTest` extension. The existing service-visit, account, store and order tests are the check here. They should pass unchanged in behaviour. In particular, `freshAccount` should still produce verified accounts whose default address is the first province given, `openSummary` should still find it, and `whoIs` should still return null for a refused token.